Every template load in LynxTemplateLoader leaves its subscription in the shared CompositeDisposable for good, even after the load has succeeded or failed. Over a long session with many loads, the container keeps growing and holds on to finished tasks and the callbacks they capture. Each finished load should leave the container. An exception thrown by the success or failure callback should go to the global RxJava error handler rather than escape the observer.

Right now the load method builds a Single from loadTemplateBytes, runs it on Schedulers.io(), observes on the Android main thread, and adds the Disposable that subscribe(onSuccess, onError) returns to compositeDisposable. Nothing ever takes that Disposable out again. It stays in the set until the whole composite is cleared or disposed, and it keeps the callback and the lambdas reachable. With the lambda form of subscribe I have no reference to the Disposable inside the callbacks, so I can't remove it when the result comes in.

I'll use a DisposableSingleObserver instead. I add it to the composite before subscribing, so a load that finishes very fast can't try to delete itself before it has been added. Both onSuccess and onError first call compositeDisposable.delete(this). I use delete and not remove because remove would also dispose the observer, which isn't needed once the Single has ended. After that they call onLoadSuccess or onLoadFailed. A throw from a callback is caught and passed to RxJavaPlugins.onError, since observer methods shouldn't throw. If the composite is disposed first, the observer is disposed with it and neither callback runs, as before. A test should check that the composite's size goes back down after both a successful load and a failed one, and that a throwing callback reaches the RxJavaPlugins error handler.